If a remedy search is still pending when the user leaves the start screen, the late response or failure callback still tries to open the next screen or show an error alert. That can crash or show dialogs over nothing. Once the screen is gone, the callback should only hide the loading spinner.

The loading dialog in InicioFragment is cancelable, so the user can back out while the search request is in flight. The Retrofit callbacks, onResponse and onFailure, run later anyway. Each one calls loading.hide() before showing anything. The success path then handles the result list, and onFailure builds a SweetAlertDialog with getContext(). When the fragment is no longer attached, getContext() is probably null or stale, and opening anything from there is wrong. The simplest fix is to check isAdded() right after hiding the dialog and return early if the fragment is detached. I keep the hide first so the spinner never lingers. Cancelling the call on detach would be another option, but this guard covers both callbacks with little code. I'll update the comment on setCancelable to say this.

The barcode test should scan a code and then pause, stop and destroy the controller. It then waits until the spinner is gone, with no crash.